The scripting accessors on our components are cluttered with casts that do nothing, such as casting a Variable's vehiclePhysics field to VehiclePhysics, or uiText to UIText. They make the bindings harder to read and trip IDE "redundant cast" warnings. Clean them up with no change in behaviour.

In ObjectPhysics, the vehicle property getter wraps the result of varibale.objectPhysics.getVehiclePhysics() in a VehiclePhysics cast before building the "_nv" Variable. The setter casts value.vehiclePhysics to VehiclePhysics before calling changeVehicleTo. The same pattern appears in the enable accessors of UIText, UIEventListener, UIAnchor, SkeletonBone, UIProgressBar, UIRect and UIImage, and in UIImage's imageFile and color accessors. Each one casts a typed Variable field back to its own type. Those casts only compile as redundant if the Variable fields and getVehiclePhysics are already declared with those exact types. That is probably so, but I still need to confirm it for each field, because dropping a cast that does real narrowing would either fail to compile or change which Variable constructor overload is chosen.

The fix is simply to delete the casts. I am not adding helpers or changing the null and type guards, the "Trying to get enable on a null" logging, or the null-boolean-to-false handling. There is no new behaviour to test. The existing script tests for the get and set paths on vehicle, enable, imageFile and color should keep passing, and a clean compile is the main check.